The piece chooser in the main toolbar misbehaves. Choosing "<Default>" stores the text "<Default>" as the piece name instead of meaning the whole model. The list stays empty until the piece names change. Each recompile also loses the selected piece. The chooser should show the current pieces from the start and keep the user's choice across rebuilds.

Today the choice box holds plain Strings and only fills its items inside a listener on `state.pieceNamesProperty`. So if the state already has piece names when the toolbar is built, the list starts empty. The first entry is the literal string "<Default>". Because `selection.selectedItemProperty` is bidirectionally bound to `state.pieceNameProperty`, picking it writes "<Default>" into the state rather than null, and null is what the build side treats as the whole model. The converter already maps null to "<Default>", which suggests null was meant to be the item all along. Also, `items.clear()` clears the selection, and through the binding that probably resets the state's piece name on every recompile.

I'll make the box `choiceBox<String?>`, with a null first item. I'll fill the items in a local function that I call at once and also from the listener. That function remembers `state.pieceName` before clearing and selects it again afterwards. I still need to check what happens when the remembered name is no longer among the pieces. Tests should check three things: choosing the default sets pieceName to null, the items are there when the toolbar is first built, and a rebuild keeps the selected piece.